In the news list, pulling down from the top and scrolling to the last row do nothing. The list shows its first page and never fetches newer items or the next page. Load requests also do not say which scenario the channel belongs to.

Pulling should bring newer items to the top and report how many arrived, and reaching the end should load the next page. Without this the feed is stuck on whatever it first loaded.

Today `setNewsType` stores the channel and handles the novel case. It then creates the `NewsListDataListener` and a fresh `SDKNewsManager` for the channel id, and hands the channel to the adapter. Nothing ever registers a load listener on `pullToRefreshList`, so its pull and load-more gestures have nowhere to go and never reach `loadNewsByType`. Separately, the `NewsLoadParams` built for a load carry only `listType` and `dataId`. The channel's scenario is never attached, and the server probably needs it to serve the right content.

I'll attach a `NewsLoadListener` bound to this view inside `setNewsType`, next to where the `SDKNewsManager` is created. The listener only makes sense once a channel is known, and this keeps setup in one place. If `setNewsType` is called again, the listener is simply replaced. I still need to check whether the novel branch returns before this point; since novel channels cannot be pulled, that would be acceptable.

The listener's old `stopped` flag dropped every later load until `prepareLoad` ran again. I'll have `stopLoading` end the list's running load-more instead, and have `prepareLoad` clear the no-more-data state, so a stop never silences pulls for good. For the scenario, I'll look it up from `NewsScenarioManager` by the channel id, cast to int, when building the params. This relies on `newsType` being set before any load.

Tests against the local news server should pin down the following:
- A refresh puts the new items after the pinned one and ahead of the older ones, and the header reads "更新了2条内容".
- Calling the registered listener's `onLoadMore` grows the list.
- Tapping a row starts the detail activity.